The profile screen crashes the app when a photo delete or avatar change finishes after the user has already left the screen. The failure callbacks cast the host activity and show an error dialog even when the fragment is no longer attached, so the app crashes instead of just skipping the message. When the user has left, these results should be dropped quietly.

In PersonalScreen, the async callbacks for deleting a photo and for the avatar request call getActivity(), cast it to MainActivity and call showDialogFragment. The delete success path also creates a Toast with getActivity(). If the fragment is detached when the result arrives, getActivity() returns null. The cast goes through, and the showDialogFragment call then throws a NullPointerException. A null context in the Toast probably fails as well. The Firebase OnFailureListener has the same problem.

I guard each of these calls with a null check on getActivity() and skip the message when the screen is gone. The state updates that don't need the activity, such as the viewPager and adapter refresh and updateViewOnUpdateImage, still run as before. I could cancel the tasks in onDestroyView, but the server-side delete should still finish, and guarding fits the pattern used in the sibling screens. A test should finish the delete task, with both success and error results, after detaching the fragment, and check that nothing crashes.